The dispatcher's notification-refresh and lifecycle branches are harder to read than they need to be. The download total is boxed into a Long only to be unboxed again. System services and foreground flags are passed as raw literals instead of the platform constants. A helper list builder is used for a four-item membership check. Lifecycle events are cached in locals before they are used. The side-sheet guard has a redundant clause. I want these branches simplified into plain, idiomatic Java with exactly the same behaviour, so future changes to the progress notification and lifecycle dispatch are easier to review.

In the service-status branch, the total download size is read from prefs under dl_total, falling back to the active spec's byte count. It is then wrapped in a Long, set to null when it is zero or less, and unwrapped again into longValue, with 0 used for null. The net effect is simply "the total if positive, otherwise zero." The percentage suffix only appears when that value is above zero. I can collapse the whole dance into a single primitive, knownTotal, computed with a conditional. That keeps the integer-division percentage and the empty suffix for unknown totals exactly as they are.

The notification update fetches the service with the string "notification", stores it in a temporary Object, and then casts it. Context.NOTIFICATION_SERVICE has that same value, so using it and casting inline changes nothing at runtime. The exception swallowing and the lastText update stay as they are. Similarly, stopForeground(1) is the remove-notification flag, so Service.STOP_FOREGROUND_REMOVE is the same call written readably. That needs an import of android.app.Service. The terminal-state check builds a list through CollectionUtil.listOf from a String array. Arrays.asList gives the same contains semantics for the four states idle, failed, stopped and paused, and it needs java.util.Arrays. I still need to check whether CollectionUtil is referenced elsewhere in this file before touching its import. It probably is, so I'll leave it alone.

In the lifecycle-tracker branch, ON_STOP and ON_PAUSE are copied into locals before any condition is evaluated. Inlining the enum constants at the dispatch calls removes noise. The ordering must be preserved. pauseSent is set before ON_PAUSE is dispatched, and the stop check then requires both startedCount == 0 and pauseSent, so a stop never precedes its pause. I keep that sequence exactly.

The side-sheet branch guards with "sheetState != 2 || sheetState == 0". When sheetState is 0 the first clause is already true, so the second clause never changes the outcome. Reducing it to "sheetState != 2" is a pure simplification. Only exactly 2 passes, after which d is reset to 0.

I considered going further, for example extracting the status-text selection into a helper or replacing the tracker's counters. That would widen the change beyond cleanup and risk altering behaviour in code I'm not otherwise touching. I'd rather keep this to local rewrites whose equivalence is easy to verify by reading.

For tests, the things worth pinning down are these. A dl_total of zero or negative must produce no percentage suffix, and 250 of 1000 bytes must still give " 25%". The service must stop, with the foreground notification removed, for each of the four terminal states, but only when the engine isn't running. An unrecognised state must not stop it. For the tracker, with resumedCount zero and startedCount zero, ON_PAUSE must be dispatched before ON_STOP, and stopSent must end up true. When startedCount is nonzero, ON_STOP must not be dispatched. For the side sheet, d values of 0, 1 and 3 must leave it untouched, and 2 must reset it to 0.